The base class for paged search lists no longer builds against the adapter library and shared base classes the project uses now. Its imports, its supertype, the view model accessor, the divider property and the state-view call all refer to names that no longer exist, and its `adapter` property clashes with the subclasses' own private `adapter` fields. Paging, refresh and error handling should work exactly as before: page 1 replaces the list, later pages append, and load-more ends once the total is reached. This matters because every paged search screen inherits from this class.

The class builds a divider decoration, sets up the multi-state view with retry actions that reset `pageIndex` to 1, and creates its adapter lazily on the first result. Setting `isRefreshing` in the load-more listener decides whether `onListDataGetSuccess` replaces the list or appends to it. After an append it calls `loadMoreComplete` while `data.size < it.total`, otherwise `loadMoreEnd(pageIndex <= 2)`. On a load-more failure it steps `pageIndex` back and calls `loadMoreFail`. All of that is right. What breaks is every name it touches outside itself.

The adapter types now come from `com.chad.library.adapter.base` instead of `com.velvora.library.adapter.base`. `ColorRes` lives under `app.res.ids`, and `SpacingItemDecoration` under `app.ui.dialog`. The view model on `BaseSearchActivity2` is reached as `viewModel`, not `viewModel2`; `SearchEntFragment` makes the matching move to `provideViewModelClass` and `viewModel`. `AmarMultiStateView` takes its description through `setStateDescription`. The second supertype, whose name is unclear, has to become something that resolves. The load-more module interface from the adapter library is probably its equivalent, and I still need to confirm nothing else depended on the old type.

The adapter property is a separate problem. `AmSearchBidActivity` declares `private lateinit var adapter: SearchBidAdapter`, and a public `adapter` in the base collides with it. I could rename that field in every subclass, but the base is the single point all subclasses share. Giving the base property a distinct name, `listAdapter`, means each subclass can keep its own typed `adapter`. I will rename every read and write in the base: initAdapter, the null check in onListDataGetSuccess, setList and addData, the load-more calls, the re-enable in the refresh path, and loadMoreFail in showStateView. Any subclass that reached into the base's `adapter` needs a look, so that it uses `listAdapter` or its own field on purpose.

For the divider, the decoration in its new package exposes `spacing` rather than `leftMargin`. I still need to check that `spacing` gives the same 16dp left inset; if it now spaces both sides or between items, the divider will look different. The 16dp-to-pixels arithmetic itself stays as it is.

None of the paging logic changes, and the edge cases stay as they are. An empty append still calls `loadMoreEnd(pageIndex <= 2)`. The refresh path still turns load-more back on only when the adapter exists. The first result still builds the adapter before `setList`. The subclasses must follow these renames too. `AmSearchCaseActivity` now assigns the base's `requestParam` in buildRequest instead of its own `mRequest`, and reads `lastSearchText` instead of `searchKey`. Some subclass fields lose `private`, probably to avoid clashes with the new base members. I will check each subclass for overridden names that now shadow base members.

A test should pin down this behaviour. The first result with rows sets the list, shows CONTENT and hides history. A load-more sets `isRefreshing`, increments `pageIndex` and appends. With total 25 and pages of 10, page 2 calls `loadMoreComplete` and page 3 calls `loadMoreEnd(false)`. A load-more error decrements `pageIndex` and calls `loadMoreFail`. A non-network error reaches `setStateDescription`. Retry resets to page 1 through `viewModel.requestData`.